The size-formatting helper and the file-size AsyncTask in QualityListAdapter are hard to read. The MiB and GiB branches build Object arrays by hand and make pointless Double.isNaN calls. The background task stores zero in a throwaway local before returning it and passes an empty Void array to execute. Please tidy this code without changing any displayed text or behaviour, so it is easier to maintain.

When the background size lookup fails, it catches the exception and prints the stack trace. It then declares a local `file_size` set to 0L only to return it, and the task starts with `execute(new Void[0])`. Since execute takes varargs, a bare `execute()` is the same thing, and returning `0L` directly is clearer. The size formatter's MiB and GiB branches each copy `j` into a double and compute `Math.pow`. They call `Double.isNaN` and throw the result away, put the quotient into a one-element Object array, and pass that to `String.format`. `String.format` is already varargs, so each branch can become one call that passes `((double) j) / Math.pow(1024.0d, n)` with the same resource string.

I'm keeping the thresholds, the resource IDs and the KiB branch, including its existing integer-division comment, exactly as they are. The result stays a double, boxed automatically, so any `%f`-style placeholder in the format strings formats identically. A quick test should format values just under and over 1024² and 1024³ bytes. It should check that the MiB and GiB strings come out the same as before, and that a failed lookup still shows nothing or zero as it does now.